Several screens that open the AOL picker check for its result by comparing against a bare 1024. Video upload is one of them, and photo upload and the pending-observation screens are others. The magic number is duplicated and can drift out of step with the code that launches the picker. The screens should recognise the picker's result through one shared definition.

In ProgressUploadVideo's onActivityResult, inside the RESULT_OK branch, the code treats requestCode 1024 as the AOL selector result. When data is non-null it passes that data to AOLSelectActivityExtKt.addSelectedAols with the layout. Nothing ties that 1024 to the place the picker is started. If the launch code ever changes the number, this branch silently stops firing and the chosen AOLs are dropped without any error.

I'll compare against AOLSelectActivity.REQUEST_CODE instead and import AOLSelectActivity, since the picker owns its request code. A local constant in each screen would repeat the duplication. The same swap goes into ProgressUploadPhoto, PendingObservationManageActivity and PendingParentsObservationsActivity so they all agree. REQUEST_CODE should keep the value 1024, which keeps behaviour unchanged. I should probably check whether the startActivityForResult calls still pass a literal and point them at the constant too. A test should confirm that a RESULT_OK result carrying that code and non-null data still adds the selected AOLs to the layout.